The song comment screen's tests cover listing, paging and posting. They do not cover two flows users depend on. The first is opening a top-level comment's replies from its reply count and seeing them on the reply detail screen. The second is deleting one's own comment from the long-press menu after confirming. Without coverage, either flow could break silently, for example through a wrong screen being launched, replies not loading, or the comment count header not updating after a delete. A test should exercise both flows end to end as a logged-in song owner.

The activity test already builds the comment screen with a song extra, waits for the list to fill, and reads rows with helpers like contents and row. It has no test for what happens when a comment's reply count is tapped, or when a comment is long-pressed and deleted. Both paths cross screen or dialog boundaries, so they need more setup than the existing list tests.

The plan is one test that saves a session for uid 2002 and opens a song whose uid is also 2002, so the user owns it and delete should be offered. The first page gives 4 rows. "单曲循环中" is on the second page, so I trigger autoLoadMore on the SmartRefreshLayout and wait for 6. Clicking its item_reply_more_tv should start an activity. I check the next started intent targets AudioPlayCommentDetailActivity, build that activity from the intent, and wait for the reply "顶一个". I also check that the header text reads "全部回复 (1)". This relies on the fake backend data, which probably defines these comments and counts. That data still needs a look before the numbers are trusted.

For delete, I long-press the content view of "求同款歌单" and idle the main looper. Then I tap "删除" in the latest dialog. There is no existing helper to find a view by text, so I add a small recursive tap helper that clicks any TextView whose text matches. This works whatever dialog class the menu uses. A confirmation alert follows, and I press its positive button. Then I wait until the row disappears and assert comment_count_tv reads "全部评论 (6)". Pinning that header text catches a count that isn't decremented or refreshed after deletion. I use fully qualified ShadowDialog and ShadowAlertDialog names to avoid touching the imports.

One edge case is that tap clicks every matching view, not just the first. That is fine here because the menu should have exactly one "删除". The detail activity is built separately from the comment screen, so it doesn't affect the later delete steps on the first screen. No production code changes are needed if both flows already work.